The data-binding base class for custom_toast_layout marks its nullability with NonNull2 and Nullable2 from a package called annotations. Lint, the IDE and Kotlin callers do not recognise these, so they get no nullability information for tvSample or for the inflate and bind overloads. The class should use the standard AndroidX nullability annotations that the tooling understands, as the sibling binding classes are also meant to. Nothing else should change: the fields, method signatures, deprecation markers and behaviour stay exactly as they are.

CustomToastLayoutBinding annotates its view field tvSample, the inflate and bind parameters, and several inflate return values with NonNull2 and Nullable2, imported from a package named annotations. It is unclear what those annotations are or what reads them. Static analysis and Kotlin interop only honour the nullability annotations they know about, so these probably carry no meaning to the tools. Kotlin code that calls inflate therefore gets platform types, and lint cannot flag a null passed as the inflater. The sibling bindings (ItemGroupChatClassStatusBinding, ItemGroupMiniClassStatusBinding, ExtendedModeUserItemBinding) follow the same pattern, and one of them imports from a package spelled annotation rather than annotations. The naming is inconsistent as well as nonstandard.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each usage one for one. The annotations stay exactly where they are now. tvSample remains non-null, inflater and view parameters remain non-null, and root and component remain nullable. The inflate overloads keep their non-null return, and the two bind overloads still declare no return annotation, so I keep those as they are. I considered keeping the custom annotations and teaching the tools about them, but the androidx ones are what the data-binding library itself uses. They also need no extra configuration. That makes a straight substitution the smaller and clearer move.

These annotations should have no effect at runtime, so the inflate and bind delegation to DataBindingUtil.getDefaultComponent(), the inflateInternal calls with AppResources.layout.custom_toast_layout, and the cast in bind all keep working as before. I still need to confirm that androidx.annotation is already on the module's classpath; it probably comes in with androidx.databinding. I also need to check whether anything else still imports the old annotations package, and whether that package can go once every binding has moved. The other changed binding classes, and any further ones, need the same substitution in step. One point deserves care: Kotlin callers now see real nullability. Code that passes a nullable inflater or view may stop compiling. That would surface a real problem rather than cause one, but it should be checked.

A test should pin down that the project compiles with the new imports. It should also show that Kotlin or lint now treats inflate's result as non-null and its root and component arguments as nullable. Calling inflate with a null root and attachToRoot false should still return a binding whose tvSample is set, and bind on a view inflated from custom_toast_layout should still return a CustomToastLayoutBinding.